The review composer's price pad has no test coverage. Nothing checks that when an author opens the price pad while writing a review, enters a per-person price and confirms it, the composer shows that price and the server stores it on the posted review. A regression here would quietly drop the price from reviews. I want a test that covers this path from entering the price on the pad through to the stored review.

The review tests already sign up a user, open PostFeedActivity with a restaurant and a recommend type, fill in the content, publish through the done menu item and run the post service. A reviews(author) helper then reads back what the server holds. I can extend that flow. I tap compose_price and wait one looper pass so the dialog is up. Then I find the pad through ShadowDialog's latest dialog, tap "8" and "5" and press set_button. The composer should read "人均85元", and the stored review's avg_price should be 85. Pressing digits by their visible text is exactly what Explore's click(View, String) does, so I make that helper public rather than write a second text-finder. Looking the keys up by id is an option, but it would tie the test to how the pad is laid out.

Other tests elsewhere need to read a user's credit balance, for example the rank-list wizard test that checks points before and after publishing. So I make points(ServerUser) public here instead of copying the show.json call. The test should check both the label text and the server's avg_price value. That way it catches a label that updates but never posts, as well as the reverse. I use two digits so the test also proves the pad appends keys in order rather than replacing the last one.